MineActivity has picked up some naming clutter that makes it harder to read than it needs to be. In the tab-highlighting method the parameter is called tab1 even though there is only one tab argument. The color for the invite tab is held in a variable named choiceColor, which does not match the TAB_INVITE tab it serves. A local pager adapter carries an m prefix as if it were a field. There is also an unused Boolean field whose warning is suppressed. The wanted outcome is the same behaviour with clearer, consistent names and no dead state, so the tab logic reads plainly for the next person who touches it.

Today updateTabColors(int tab1) picks gif_text_color for the selected tab and titel_text_color_black for the others. It sets the matching underline view to VISIBLE and the rest to INVISIBLE, so the layout does not shift. The logic is fine, but the names get in the way. tab1 suggests there is a tab2. The invite branch stores its color in choiceColor, while the constant is TAB_INVITE and the views are invitationTv and invitationView. Someone scanning it could easily think a "choice" tab exists. I'll rename the parameter to tab and the local to inviteColor. Every comparison and assignment stays exactly as it is.

In the setup code, the FragmentListPagerAdapter is a local variable but is named mPagerAdapter, and the m prefix normally marks a field. Renaming it to pagerAdapter makes its scope obvious. It is only passed to vp.setAdapter, so nothing else refers to it. The pendingFlag field is declared as a nullable Boolean with @SuppressWarnings("unused"). It looks like leftover state, so I'll drop it, but I'll first search the project to confirm that no reflection or other class touches it.

I'm deliberately not reworking the three near-identical ternaries into a loop or an array of views. That would change the shape of the method beyond a naming cleanup and make the review heavier, and the explicit form matches the existing comment. While I'm tidying, the stray space in activity. adrl and activity. loadingDialog in the ad listener and the chrome client is worth fixing for the same reason. It is purely cosmetic.

Behaviour must not change, so a test should pin down that each of TAB_MAKE, TAB_SEND and TAB_INVITE colors only its own text view with gif_text_color. The other text views must stay black, and only the matching underline may be VISIBLE, with the others INVISIBLE. It should also check that the activity still starts on TAB_MAKE with the pager at item 0.